On the live help screen, the three tab pages share one pull-to-load-more layout. When one tab gets a short page, load-more turns off for every tab, so the other tabs can no longer load further pages. Each tab should keep its own load-more state when the user switches to it.

Today LiveHelpFragment hosts three LiveHelpListFragment pages in mVpHelpContainer, and all of them drive the same mRefreshLayout. When a page's response has fewer than 10 results, the list fragment calls setEnableLoadmore(false) on that shared layout. setDataRefresh turns it back on, but nothing restores it on a tab switch. So swiping away from a short tab leaves load-more disabled for a tab that may still have more data. Swiping back to the short tab can show the opposite case, with load-more re-enabled from elsewhere. The setOffscreenPageLimit(titles.length) call keeps every page alive, so each one can hold its own state.

I give each list fragment a public loadMore boolean. It goes false when a short page turns load-more off and true again in setDataRefresh. In the host, an onPageSelected listener applies that page's value to mRefreshLayout. I chose this over splitting the layout per page because the shared layout and its refresh listener stay as they are. It also relies on adapter.getItem(position) returning the live fragment rather than a new one, which still needs checking. The first page does not fire onPageSelected when it is first shown, so at that point it depends on the default true. A test should load a short page on one tab, switch tabs, and check that load-more is enabled there and disabled on return.